The navigation button click handler is hard to follow in two places. In the privacy-accept branch, the local names for the stored key, the stored value and the preferences file suggest meanings the code does not make clear. The runtime-permission check also writes its SDK level differently from the numeric API levels used in other version checks in the app. I want both tidied for readability and consistency, with no change in behaviour.

In case 12 the handler hides `privacyPanel`. It decodes a key and a value and puts them into `PrefStore.entries`. It then decodes a preferences name, opens those SharedPreferences in private mode, writes the same key and value, commits, loads the home page and requests the startup permissions. The locals are called `entries`, `acceptedKey`, `acceptedValue` and `preferencesName`. Those names claim to know what the decoded strings mean, which the code does not show. I'll rename them by role instead: the table being written, the storage key, the storage value, and the name of the profile file. The same key and value must still go to both the in-memory table and the SharedPreferences editor, so I'll check that each use is renamed consistently.

The permission branch gates `PermissionRequester.request` on `Build.VERSION_CODES.M`. Elsewhere, version checks use plain API numbers, such as `> 21` in the download path, and the dialog handler is moving to `24` too. So I'll write `23` here, which is the same level as M and keeps the condition unchanged. Other handlers are meanwhile moving from magic numbers to named constants, such as `PERMISSION_GRANTED` and the `HitTestResult` image types. That is a separate readability choice and doesn't affect this file.

A test should show unchanged behaviour. Accepting in case 12 should write the same key and value to `PrefStore.entries` and to the named preferences, then commit. The permission request should still fire only on API 23 and above when permissions are missing.